The log service code carries a couple of local variables that are assigned from a cursor and never read. These are `LowLogSN` in the log-data branch and `MinLogSN` in the device branch. They add noise and likely compiler or lint warnings. They should be cleaned up, with behaviour left exactly as it is today.

In the block that builds the log file name, `LowLogSN` and `MaxLogSN` are both read from `cursor_log_data.getInt(0)`. Only `MaxLogSN` feeds the 10,000-per-file numbering described in the comment. In the device branch, `MinLogSN` is read from `cursor_log_device.getInt(0)` next to `Log_extNO`, and only `Log_extNO` goes on to compute `PreLog_extNO`. The two unused locals are probably leftovers from an earlier idea of tracking both ends of a range. Reading column 0 of the current row has no side effect, so dropping them cannot change which row the cursor is on or what gets written.

I'm only deleting the declarations. I'm not reworking the surrounding logic. The bare `cursor_log_device.getInt(0);` call whose result is thrown away stays for now, since the goal here is just the dead locals. Before deleting, I still need to search the rest of the method to confirm neither name is referenced further down, because the visible code doesn't fully prove that. A test should confirm that file naming and the `PreLog_extNO` result stay unchanged for values such as 10000, 10001 and 25000.